The statistics screen code is harder to follow than it should be. Local variables have one-letter or misleading names: the purchase popup holder is called "btnDismissPopup", the navigation state is "s" and the next query options are "p". View lookups are wrapped in redundant parentheses. A visibility call passes a bare 8 where the meaning is "gone". The upgrade click handler keeps a second local for the same activity, and there is an unused-looking import. I want this cleaned up for readability with no change in behaviour, so the next person can change the screen without guessing what each name means.

Right now, in the click handler that opens combinations, StatisticsFragment stores the result of statsPopupHelper.showPurchasePopup() in a local named btnDismissPopup. It is not a button and nothing here dismisses it. It is the purchase popup holder handed on to CombinationsScreen.open. The navigation state from the host activity sits in a variable called "s", and it is used both for NavigationHelper.applyState and as an argument to open. In the stats click path, the value returned by CombinationStats.handleClick is "p". The comment there already explains the contract: a non-null result replaces queryOptions, and a null one sends the click to showContextMenu. The name gives the reader no help, though.

None of this is a bug. It is naming and noise, and I want to fix it while the screen is small enough to reason about. I'll rename the three locals to purchasePopup, navigationState and nextOptions. Each keeps its exact data flow, so the calls receive the same values in the same argument positions.

The upgrade section has casts like ((Button) (rootView.findViewById(...))). I'll drop the redundant parentheses, since a plain cast says the same thing. Inside the upgrade button's onClick, the code calls getActivity() twice. Once it stores the result as an Activity named fragmentActivity, and once it casts it to MainActivityFragment. I'll keep only the MainActivityFragment local and pass it as the first argument to PopupFactory.showPurchaseOptions. It is the same object, so behaviour holds. That local is then the only thing using the android.app.Activity import, so the import can go. This does assume MainActivityFragment is assignable to whatever type showPurchaseOptions takes first. The existing cast from getActivity() suggests it is an Activity subclass, but I still need to check that signature and make sure it compiles.

The other spot is the call to CombinationStats.setViewsVisibility with the literal 8, plus a comment explaining that 8 means View.GONE. Passing View.GONE directly makes the comment unnecessary, so I'll shorten it to say what happens: the ids in the screen's hiddenViewIds are hidden. I could leave the literal and keep the explanatory comment, but a named constant is exactly what the framework offers for this. The constant has the same value, so setViewsVisibility receives an identical argument.

There are some things I must not disturb. The upgrade branch still runs only when appConfig.screen.upgradeVersion is greater than 0. Otherwise both the separator and the message container become GONE. The message is still built with MessageFormat from purchaseMsgToUpgradeVersion. prepareForPurchase is still called before showPurchaseOptions, and the order of the remaining arguments is untouched. Since nothing outside this class changes, no other file needs editing. I should still grep for the old local names in case a comment elsewhere mentions them.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A click that makes handleClick return null should call showContextMenu and leave queryOptions as it was. A non-null return should replace queryOptions. With upgradeVersion at 0, the upgradeButtonSeperator and upgradeMsgContainer views should be GONE. With a positive upgradeVersion, the upgrade text should contain the formatted version. Every id in hiddenViewIds should end up with View.GONE visibility after setup. If these pass unchanged before and after the cleanup, the refactor is sound.